When past fixed-term savings contracts are requested, the past-contracts fetch runs across all pages without a status filter, so it returns every contract, not only closed ones. The past list should contain only closed contracts, so that past holdings show the right data.

Right now the repository starts two contract fetches in parallel. Active contracts come from a single first page of up to 100 with no cursor. Past contracts come from loadAllFixedTermContracts, which pages through everything, but only when includePastFixed is set. Both calls pass status = null. That means the "past" fetch gets the unfiltered set, active contracts included, so the past bucket probably overlaps with the active one or grows too large. The cause is simply the missing filter. The status parameter is already there, and FixedTermSavingsContractStatus.CLOSED expresses the intent.

I'll pass CLOSED only on the past fetch. The active fetch stays at status = null because this task doesn't cover it. Filtering closed contracts on the client after fetching would still page through every contract, so filtering on the server is better. When includePastFixed is false the result stays null and still becomes an empty list. I'll update the comment to say "closed." A test should check that loadAllFixedTermContracts receives CLOSED when the flag is set and is not called when it is unset.